This module view holder no longer builds. The card layout's view IDs were renamed, so the references it makes through the binding point at fields that do not exist. Three other calls have the same problem: the Glide image-loading chain, a helper in ImageUtils, and the reminder flag on the module bundle. The holder needs to compile again and behave exactly as before. That means the same texts, icons, backgrounds, visibility and click handling for the active, inactive, registered and live-now states. Other holders that use renamed layouts need the same fix.

Today `bind` fills the card from an `UnpurchasedModuleItemViewType`. It sets the module title and the instructor name, which is hidden when the name is null or empty. It writes "GENERAL" back into `subjectName` when that is empty. It resets the modules icon to the outline drawable, then splits the date on '|' into date and time. The active branch shows "completed/count" and swaps in the green tick when every module is done. It paints the action button green, sets "watch now" or "watch again", and sets a start margin through a `ConstraintLayout.LayoutParams` cast. The inactive branch shows the filled-in count string and goes on to either the registered or the unregistered reminder look. All of this goes through binding fields such as `tvModuleTitle`, `tvAction`, `actionButton`, `ivReminder` and `cardBackground`.

The cause is that the layout IDs behind the generated binding have changed, so none of those old fields resolve. The new names do not describe what the views show. The date goes into `titleView` and the time into `priceView`. The action text becomes `discountView`, the action button `tagLayout`, and the card background `actionLayout`. So I cannot map old to new by meaning. For each old reference I have to find the view it pointed at in the layout and use that view's new ID. The result is `subtitleView`, `durationView`, `infoView`, `countView`, `flagIcon`, `lockIcon`, `rightIcon`, `arrowIcon`, `languageView`, `thumbnailIcon`, `overlayLayout` and `statusIcon`. The tempting alternative is to rename the IDs back, or to pick new names by how they read. The first fights the layout change that other holders probably rely on too, and the second would quietly wire text into the wrong view.

Three non-binding calls also need fixing. The Glide chain in `setImageAsDrawable` calls `a`, `D0` and `M0`, which are unclear names and not the public request-builder API. They become `apply`, `listener` and `submit`, so the behaviour stays the same: the request options carry the rounded black placeholder, the listener is attached, and the load is submitted. The helper that builds those options is now `ImageUtils.buildRequestOptions`, so `buildPlaceholderOptions` has to follow it. The reminder flag on `selvoLiaModuleBundle` is now the Boolean property `isSetReminderClicked`. It must still be set before `bindRegisteredState` and `onItemClicked`, so the receiver sees the request. The listener types `h_2` and `q` are also unclear names, but they still resolve, so I leave them as they are.

Some edge cases matter. The ordering in `bindRegisteredState` stays as it is: a white background is set and then overridden by the bordered drawable. `flagIcon` is both reset to the outline icon and later made visible or gone, so it has to be the same view the old `ivModules` was. The margin cast now applies to `discountView`, so that view probably still needs a `ConstraintLayout` parent, and I should check the layout for that. The comment there still says `tvAction`, which is worth tidying.

The other holders change in the same way. `UnpurchasedModuleViewHolder` moves to `classNameTv`, `ctaTv`, `reminderLl` and others. `OrderSummaryViewHolder` moves from `transactionDetailInclude` to `orderDetails`. `PypTargetViewHolder` needs the same renames. I still need to look for any remaining callers of the old helper name or the old bundle property elsewhere.

A test should bind a sample item in each state and check several things. The date and time land in the views that used to be `tvDate` and `tvTime`. The action text reads watch now, watch again, reminder on or set reminder as expected. The tick appears only when completed equals count, and the modules row is gone when the count is zero. Tapping set reminder flips `isSetReminderClicked` before the listener runs.